After connecting or disconnecting, the success screen should show "Connect Success" or "Disconnect Success", and the privacy and terms pages should open with their url and title. Today these values can be dropped silently whenever the current screen's entry has no arguments bundle, leaving them blank.

Right now HomePage, DrawerContent and AboutScreen write "title" (and "url") with putString into navController.currentBackStackEntry?.arguments just before navigate(). SuccessRoute then reads them back from getPreviousBackStackEntry().getArguments(). If that arguments bundle is null, the safe call writes nothing and the reader gets null. A route without declared arguments probably has no bundle, so the text goes missing. The arguments bundle is the entry's own input, not a channel for passing data to the next screen. I will use the entry's savedStateHandle instead and call set(key, value). It is meant for this kind of handoff and should always be there on the entry. The other option is putting the values in the route, for example success/{title}. That would mean changing route definitions and encoding the URLs, so I am keeping the shared "success" and "web" routes.

The value still has to be written before navigate(), because afterwards currentBackStackEntry is the new page. The readers change too. SuccessRoute reads getSavedStateHandle().get("title"), and a missing previous entry or missing key still gives null. The web screen's reader probably needs the same update, and I still need to look at it. A test should check that when pendingConnectResult is set, "Connect Success" ends up on the previous entry's savedStateHandle and appears on the success screen. It should also check that the flag resets so the screen is pushed only once. The disconnect path needs the same checks.